The consult refund screen still imports ListUtils, StringUtils and ToastUtils from the old com.lib.module and com.lib.ui packages. It also refers to the title-bar back view as backView. The shared utility and toast packages and the base activity's title-bar field names have moved, so this screen needs to follow them to compile.

ConsultRefundActivity builds its title bar in onCreate. It sets the title to "退款结束问题", hides the back view through backView, and shows leftTextView as "取消" and rightTextView. Its list, string and toast helpers come from com.lib.module.core.util and com.lib.ui.toast. The related activities are being moved to com.brivonex.utils.list.ListUtils, com.brivonex.utils.string.StringUtils and com.brivonex.toast.comm.ToastUtils. They also now use backButton for the hidden back arrow. So this screen probably breaks once the old packages and the old field name go away.

The fix is to point the three imports at the new packages and rename backView to backButton. leftTextView and rightTextView already match the new names, so they stay. The presenter and adapter imports under com.lib.module keep their current paths. I still need to check that the new helpers behave like the old ones here. A test should open the screen and confirm the back arrow is hidden, "取消" shows on the left and the right text is visible.